Image URLs are built by pasting a hard-coded server address in front of relative paths, and that address is repeated across many adapters and activities. One screen even uses a different path segment. The app needs one shared image prefix, so that moving the server or fixing the prefix happens in one place and every image loads the same way.

In GoodsAdapter, getView takes the goods thumbnail path. If it is neither null nor empty, it prepends a literal server base and hands the result to ImageLoader. The same literal appears in the group, member, message, order, profile, settings and user-info screens. ProfileFragment uses an "/app/" segment instead of "/cy/", which is probably why its avatar doesn't match the others. I'll point every site at the shared image-prefix constant on HttpUrlUtil in the http package. That needs an import in files that don't already have one, such as this adapter. I prefer one constant over a per-class field or a helper that builds the URL, because a helper would change the differing null and empty checks each call site has now.

I leave those guards as they are. GoodsAdapter skips both null and empty paths. MsgAdapter skips only null. GroupUsersAdapter concatenates unconditionally, so a null path becomes "null". The settings download path goes through the same prefix too. A test should confirm that a relative thumbnail resolves to the shared prefix plus the path, and that null or empty thumbnails leave the ImageView untouched.